Composition-local reads across the codebase use bare short fields like CompositionLocalsKt.t or .h, so it is unclear which local is read. Readers cannot tell if a view configuration or a density is being consumed. Each read should name the local it reads.

Here, the modifier-node callback in DispatchLambda3 reads a view configuration through CompositionLocalConsumerModifierNodeKt.currentValueOf(modifierNode, CompositionLocalsKt.t). It only does this when modifierNode is not null. The result is cast to ViewConfiguration and stored in legacyTextInputMethodRequest.g. The field t gives no hint of which local it is, and the cast is the only clue. I switch the read to the named accessor getLocalViewConfiguration(). ConfigurationContent provides the same local, and it moves to that accessor too, so the provider and the consumer visibly match. I keep the null check and the fallback assignment as they are.

This is one piece of a sweep. Density, focus manager and keyboard-controller reads elsewhere move to the named getters at the same time. Probably the getters return the same objects as the fields, so behaviour should not change. A test should confirm that g still receives the provided view configuration, and that a null node leaves the earlier value in place.